In the group-buy list, the struck-through single-buy price can look different from the other text on the row. This is because applying strike-through wipes out whatever other paint flags the text already had, such as anti-aliasing. The price should keep its normal rendering and only gain the line through it, the same as the group detail screen now does.

In GroupAdapter's bind code, tv_single_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every flag the TextView had already set on its paint is cleared and only strike-through remains. The text may then render jagged or otherwise different from its neighbours. ActivityGroupDetail had the same call and is being corrected to read the current flags and OR strike-through into them. I want the adapter to match that.

I'll use getFlags() | STRIKE_THRU_TEXT_FLAG rather than add another way of applying the style, because it mirrors the detail screen and changes nothing else. ViewHolders are recycled, so the same paint is hit on every bind. OR-ing the same bit in again does no harm, and it is never cleared because every row wants it. A test should bind a holder twice and check that the strike-through bit is set and that any flags present before binding are still there.